Sending an SDR request with a file attachment leaves local temporary copies of the file behind whenever something fails along the way: the copy, the remote transfer, an unreadable file, a credential-insertion failure, or an I/O error while writing. An error during sending also leaves the socket and streams open. Separately, the Content-Length header counts XML characters rather than bytes, so any XML with non-ASCII characters gives the server a wrong length. The temporary file should always be removed and the connection always closed. The declared length should match the bytes actually sent, here and in the system-authentication requests.

Right now sendSdrRequest makes a temporary copy of the file it is asked to send. It does this either with FileUtilities.copy or, for a remote submitter, with request.getFile. The only place that copy is deleted is deep inside the file-writing block, after the last chunk is written and flushed. Every early return before that point skips the deletion. That covers a failed copy, a failed transfer, canRead() returning false, and the return with code 5 when xml comes back null. So each of these failures strands a file in the temp location. The same gap shows up after writing starts. Any exception from the PrintStream or the FileInputStream loop bypasses the deletion. It also bypasses the closing of out, bufferedReader and socket, which happens only on the straight-line path at the end.

For the early returns, the simplest correct move is to delete the temp file right before each return. In the file branch tempFile is certainly set. At the xml==null check it may not be, so that one needs a null guard. Everything from opening the PrintStream to reading the last response line I am wrapping in one try/finally. The finally closes out and bufferedReader when they exist, closes the socket, and deletes tempFile if it is non-null. That replaces both the old delete inside the write block and the unconditional closes at the end. I could wrap the whole method in a single outer try/finally instead, but the early failures come before the socket is touched, and their returns produce specific response codes. Explicit deletes keep those paths obvious.

Because the finally now owns the cleanup, the FileInputStream gets its own inner try/finally so it closes even if a write throws mid-loop. htmResponse has to move above the outer try, since the status-line parsing after the finally still reads it. Exceptions still propagate as they did before. They just no longer leak resources on the way out.

The Content-Length problem is separate but sits in the same method. dataSize is fileSize plus xml.length(), which counts UTF-16 characters. The XML goes through out.print on a PrintStream built without an explicit charset, so it is encoded in the platform default. xml.getBytes() with no argument uses that same default, so its length is exactly what goes on the wire for the XML part. The existing comment already admits the character count is right only for single-byte encodings, and I am rewriting it to describe the byte count. SystemAuthentication builds its headers the same way from xmlInput.toString().length() in four places. Those need the same switch to getBytes().length, or its requests will keep declaring the wrong length.

Some edge cases to keep in mind. When no file is attached, tempFile stays null, and the guarded delete in the finally handles that. If an exception is thrown before bufferedReader is created, the null check on bufferedReader keeps the finally from failing on that. An empty file still goes through the read loop and gets deleted afterwards.

Tests should cover several things. Send XML containing multi-byte characters and assert that the Content-Length in the header equals the number of bytes received. Drive each failure path (copy failure, transfer failure, unreadable file, null xml) and assert the returned code and that no temp file remains. Make the socket output throw during the file write and check that the socket is closed and the temp file is gone. For SystemAuthentication, assert that the header length matches the encoded body including the trailing CRLF.